The follow-up plan builder leaks stale state between choices. Picking a template and then editing its rules changes the template itself, so choosing the same template again shows the edited rules instead of the original ones. Switching to a customer with no body-check data keeps the previous customer's body check in the header. After a department change the previously chosen template is still remembered. When filtering leaves no appointments, the old appointment stays selected. Deleting the last rule while it is selected can crash when a picker result comes back. Each choice should start clean, and none of these cases should crash.

Right now, picking a template assigns mRules straight to mTemplateItem.followupRuleActions. updateChooseTemplet then fills in people, content and dates on those same objects, and any adapter edit or delete changes the template's own list. Re-selecting that template brings the edits back. I'll deep-copy the item with CloneUtils.clone and take followupRuleActions from the copy, so the template stays untouched. Copying only the list would not be enough, because the rule objects themselves get changed. I still need to check that FollowupRuleActions and its nested fields clone properly.

getCurrentRuls returns mRules.get(mAdapter.getSelect()) with no bounds check. After the selected last row is deleted, the select index can point one past the end, and a picker callback then throws. I'll return null when mRules is empty or the index is greater than or equal to its size. Every caller of getCurrentRuls then needs a look to make sure it handles null, probably by ignoring the picker result.

The other fixes clear stale fields. When checkJson is empty but a customer is loaded, I'll set the body check to null; when no customer is loaded I'll leave the header alone. When the office id changes, the board text and type are already reset, so mTemplateItem should be cleared too. When the filtered appointment list is empty, mAppointment should become null rather than keep the old value. Tests should check that re-selecting a template after editing a rule shows the original values. They should also cover a null return after deleting the selected last row, a cleared body check for a customer without one, and a null appointment after an empty filter.